The class that SoundPlayer uses for music is named FrameTicker. It actually wraps an MMAPI Player over a MIDI resource and keeps a list of open players until release closes them. The name suggests a frame timer, which misleads anyone reading the sound code. Give the class a name that says it plays music, so SoundPlayer and its callers read clearly. Playback must not change.

SoundPlayer keeps a one-slot array of FrameTicker in players, set up by setSoundData. startPlayback stops and deallocates the current entry, calls FrameTicker.release(currentIndex), and then creates a new one with FrameTicker.create(soundData[currentId]) before setting its loop count and prefetching it. FrameTicker itself only opens an audio/midi Player for /snd/n.mid and tracks open instances in a Vector, oldest first. Nothing in it ticks frames, so the name is plainly wrong. I'm renaming the class to MusicPlayer and moving its file to match, since Java needs the file name to equal the public class name. This is a pure rename: the private constructor, create, release and the open Vector keep their behaviour.

In SoundPlayer I change the players field type, the array allocation in setSoundData, the create and release calls, and the doc comment on startPlayback. Other files are being renamed alongside this one, such as MainCanvas's base class and viewport types. I should still search for any other remaining FrameTicker references, because a missed one will fail to compile. No behaviour changes, so a build that compiles plus a quick run showing that music still starts, loops and restarts is enough to check it.